In the one-shopping detail screen, code that reads from the buyer list adapter still casts each element to OneShoppingBuyerBean by hand, at the paging cursor and where the placeholder row is checked and the latest purchase time is shown. Those casts are noise now that the list yields buyer beans directly. They should go, with paging and list display behaving exactly as before.

Three places in the activity take an element from buerListAdapter.getmBuyList() and wrap it in an explicit (OneShoppingBuyerBean) cast. The first is the pull-up handler, which reads the last buyer's id as the cursor for getOneShoppingBuyList. The other two are in the response handling: one checks whether the first row has a blank id (the placeholder) so it can be removed, and the other reads the first row's creation_time for buyerTime. Since this is the only file I'm touching, the cleanup depends on getmBuyList() already returning a list typed to OneShoppingBuyerBean. I still need to check that in the adapter. If it returned a raw or Object list, dropping the casts would not compile, and I would have to type the adapter's list instead.

Only the casts go. The empty-list guard before paging stays. So do the blank-id removal of the placeholder and the order of addAll before reading index 0 for the time, because those carry the real behaviour. There's a subtle point: after the placeholder is removed and the first real page is added, get(0) is the first real buyer, and that stays true. A test should confirm that paging still passes the last buyer's id. It should also check that a leading blank-id row is removed on the first load, and that buyerTime shows the first row's trimmed creation time.